Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, and every field reads as @c_2("...") or @field:c_2("..."). The alias tells a reader nothing. It hides which library and annotation set the JSON key, and someone new to the code has to jump to the import block to find out. The models should use the annotation under its real name, so that each JSON mapping reads clearly where it is declared. Serialization behaviour, the JSON keys, annotation targets and Parcel layouts must all stay exactly as they are.

In PerformanceResponseData, the Gson annotation is brought in with "import com.google.gson.annotations.SerializedName as c_2". Every constructor property in the outer class and in its nested Data, BySubjectData, OverallData, UserPercentileGraphData, SyllabusData and WeekData classes is tagged @field:c_2("key"). Functionally this is just SerializedName. Gson reads the annotation by type, not by the local name, so the alias changes nothing at runtime. It does cost readability, and it is unclear why the name c_2 was chosen. The same alias turns up in the other model files: TaggedSubject, QuestionDetail, ContrubutedByData, StreamType, QuestionStatsData, Teacher, ExamType, Solution, TaggedConcept and Section2.

The fix is to import SerializedName under its real name and rewrite each use site to match. I could instead rename the alias to something more descriptive, but that still leaves a nonstandard name for a well-known annotation. Keeping any alias also invites inconsistency between files. The plain import is what IDE tooling and other Gson users expect, so I'll use that everywhere.

The main constraint is to change nothing but the identifier. Each JSON key string has to stay byte-for-byte identical. That includes the odd ones such as "attendanceCount", "currentStreak" and "weekData", which are camelCase while the rest are snake_case, and the capitalised "Chemistry", "Physics", "Biology" and "Maths" in SyllabusData. The mismatch between the property overAllPercentile and its key "overall_percentile" in UserPercentileGraphData also stays. Use-site targets matter as well. PerformanceResponseData and StreamType use @field:, while files such as TaggedSubject, Teacher and ExamType put the annotation on constructor parameters with no target. I should keep each file's existing form and not normalise it, because moving the annotation between parameter and field could affect whether Gson sees it. QuestionDetail has redundant doubled parentheses like (("answer_type")). They are harmless, and I'll leave them alone so the change stays a pure rename.

The Parcelable code is untouched. The file's own comment warns that the Parcel layout is positional, with no field tags, so createFromParcel and writeToParcel must be kept in step. Nothing here reorders properties or alters those methods, so the layout is unaffected. I am also not reordering constructor parameters, so data class component functions and equality stay the same.

Beyond the files listed, other model files probably carry the same alias. I need to search the project for "as c_2" and for any remaining c_2 usages, so that no file ends up importing SerializedName directly while still referencing c_2, which would fail to compile. A missed file shows up as a compile error rather than silent misbehaviour, which makes the sweep easy to verify. I should also check for any other alias in the project that happens to be named c_2 and refers to something other than SerializedName, and make sure I don't rewrite those.

For tests, the useful check is a round-trip. Deserialize a representative JSON payload into PerformanceResponseData, with every nested type populated, including a null user_percentile_graph_data, and assert that each field maps from the expected key. Then write the result to a Parcel, read it back, and assert equality. That catches both a key typo and any accidental reordering. Similar Gson mapping checks for a couple of the simpler models, such as Teacher or TaggedConcept, would confirm that the parameter-annotated form still works.